The permission-result handling in MainActivity compares grant results against a bare 0, which only makes sense alongside a comment saying it means permission granted. Readers should be able to see the intent directly, matching the cleanup of other magic numbers across the app.

Right now onRequestPermissionsResult checks grantResults.length > 0 and grantResults[0] == 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. On that branch the code looks up the RecordAudioPermissionCallback for the event and starts the fragment's tunerEngine. The literal works, but the comment is only there to decode the number. I'm replacing it with PackageManager.PERMISSION_GRANTED, which resolves to the same value. That means importing android.content.pm.PackageManager and shortening the comment so it keeps only the caveat that matters: only the first result is checked, so each request should ask for one permission.

Behaviour must not change. An empty results array still fails the length check, and denials still skip starting the engine. I'm leaving the earlier branch that calls updateTuningDisplay alone. A test could feed a granted and a denied result for a registered event and confirm tunerEngine.start runs only on the granted one. The same kind of literal cleanup is happening in ModeTabSelectedListener and the other listeners.